The wallet home page response adapter no longer lines up with the query's model classes. Those models expose the GraphQL type name as `__typename`, but the adapter still builds and reads them with a differently named property, so the module does not compile. One of the primary call-to-action model types also has no adapter to read or write it. I want the adapter to match the models again, so that wallet home responses (scheme cards, new-user and wallet-lite banners, QR scan, no-scheme cards) parse and serialize. Nothing on the wire should change: the JSON keys stay as they are.

Today every adapter in WalletHomePageV2Query_ResponseAdapter that carries a type discriminator uses a property called `typename`. That covers AsSchemeCard, AsNewUser, AsWalletLiteUser, AsScanQR, AsNoSchemeCard, Item and WalletHome. It passes `typename = ...` to the model constructor in fromJson and reads `value.typename` in toJson. The model classes in WalletHomePageV2Query call this field `__typename`, so both the named arguments and the property reads fail to resolve. Other generated models in the project follow the same convention; CustomerProfileQuery's Item1 has a public `__typename` property, for example. So the models are correct and the adapter is the part that is out of date.

The fix is a rename at the call sites only. Each fromJson still keeps its local variable `typename`, fills it from the `"__typename"` JSON key, and passes it as `__typename = typename!!` for the fragment types, or `__typename = typename` for Item and WalletHome. Each toJson still writes the `"__typename"` key and now reads `value.__typename`. I could rename the local variables as well, but that touches more lines for no gain. The wire format depends only on the key strings, and those do not change. I also don't want to rename the model property back to `typename`. Other files and callers probably rely on `__typename` already, and that spelling matches the GraphQL field.

The second gap is the primary call-to-action adapters. PrimaryCta3 exists, but the model has one more CTA type, PrimaryCta4, that needs the same handling, probably because it is nested in one of the cards. Its shape is the same as PrimaryCta3: three nullable strings, `label`, `action` and `url`. The new adapter should copy PrimaryCta3 exactly. It selects names from a RESPONSE_KEYS list of "label", "action", "url", reads each with NullableStringAdapter, builds the model from those values, and writes the three keys back in that order. I'm not sharing one adapter between the two types, because they are distinct model classes. The file already gives each nested type its own adapter object, and FetchAddPaymentMethodScreenDataQuery's PrimaryCta2 follows the same pattern.

Edge cases: the fragment types keep their non-null assertions on `typename` and their required fields. A response missing `__typename` or a required field like `title` therefore still fails the whole card, as the existing comment says. The rename does not change that behaviour. For PrimaryCta4 every field is nullable, so a missing key simply leaves that property null. The `when` falls to `break` on anything other than indices 0 to 2, the same as PrimaryCta3. On the write side, Item and WalletHome still emit `__typename` first and then inline the non-null fragments' fields without a wrapper key, in the stated order.

Other places need a look too. Anything else that constructs these models by the old name, or reads `.typename` from them, needs the same update. Whatever adapter nests PrimaryCta4 should point at the new object rather than at PrimaryCta3. Related adapters elsewhere are being brought in line with their models at the same time, such as variables adapters reading renamed properties and fragment adapters calling fromJson and toJson, so I should build the whole module rather than only this file.

For tests, I'd round-trip a wallet home response through fromJson and toJson for each fragment variant and check that `__typename` survives and is written first. I'd also check that a scheme card missing `__typename` still throws. For PrimaryCta4, I'd check that a full object reads correctly, that an object missing some keys yields nulls, and that the written output has `label`, `action` and `url` in that order.